When more than one getMovies request is in flight on the same NetMoviesEntity, movies can end up with image and trailer URLs built from another response's route prefixes. The prefixes live in fields shared by every call, so whichever response was processed last decides the prefixes for movies from every request. Each call to getMovies should build its movies' poster, horizontal poster, synopsis background and trailer URLs only from the routes of its own response. That way concurrent or overlapping loads, such as different city filters, always show correct images and trailers.

Right now getMovies works in two steps. The flatMap step handles a successful response and writes the instance fields posterUrl, posterHorizontal, backgroudUrl and trailerUrl. The trailer prefix always comes from getRouteMedium, and the other three come from the large, medium or small route depending on the application's Resolution. The map step that follows then reads those same fields and prepends them to each movie's media codes. The class comment and the field comment both say this outright: a movie gets the prefixes of whatever response was processed last on this instance. getMovie, by contrast, already keeps its prefixes in locals.

The cause is plain shared mutable state. These fields hold state for a single call, but they are stored on the instance. If two calls overlap, or if one call's map step runs after another call's flatMap has written the fields, movies from the first call pick up the second call's prefixes. A smaller version of the problem shows up even within one call when responses interleave, but the main thing to fix is the leak between calls.

I want the prefixes scoped to each getMovies invocation. Both lambdas capture them, so they have to be effectively final. A final String array of four slots, declared next to the existing final multimedias list, does the job with the least churn: slot 0 for poster, 1 for horizontal poster, 2 for background, 3 for trailer. The flatMap writes the slots and the map reads them. I could write a small holder class, or pass the prefixes along with each movie by emitting pairs, and pairs would even separate responses within one call. But they would reshape the whole stream and the callers of the map step. The array follows the multimedias pattern already in the method. I start every slot as the empty string, the same as the fields' initial values, so concatenation never yields "null" before a response arrives.

The getRoute* methods may return null. Under the old code a null was also stored and concatenated, and that behaviour stays the same. I'm only changing where the values live, not what they are. The media-code guard stays as it is: a null or empty code still leaves the movie's field untouched. The trailer still always uses the medium route.

The fields posterUrl, posterHorizontal, backgroudUrl and trailerUrl stay on the class. I can't be sure nothing else in the file reads them, so I'll update their comment to say getMovies no longer uses them rather than delete them. The class-level comment and the inline comment before returning the movies observable also need rewording, since they describe fields, not per-call prefixes. Whether getMovie or any other code depends on those fields still needs a look before anyone removes them.

A test should subscribe to two getMovies observables on one instance. It should stub MoviesService so the two responses carry different route prefixes, for example "A/" and "B/", then interleave the emissions and assert that each movie's poster, horizontal poster, synopsis background and trailer use the prefix from its own response. It should also check that a movie with an empty or null media code keeps its original value. It should check that the trailer prefix comes from the medium route even when the resolution is LARGE or SMALL.